The older match detail screen does not work. Opening it should load the match details and ticket information, but the screen appears to get no data back. The status handling is also wrong. The status badge colour and the enroll action are meant to react to the statuses 比赛结束, 正在比赛 and 即将开赛, but they never seem to match. Users should see the correct badge colour. Tapping enroll should show the right message, or open enrollment when the match is upcoming. This screen is still reachable, so it needs to behave correctly.

MatchDetailsActivity reads matchId from the intent in onCreate and then goes on to intView. It relies on a controller field to fetch match detail and tickets, but as far as I can tell nothing in onCreate assigns it. MatchDetailsController has only one constructor, and that one takes NewCompetitionDetailsActivity. Its listeners, CMatchListener and CTickListener, also send their results to that screen. So the older screen has no controller of its own, and it has no path for answers to come back to it. Separately, both the enroll branch and the badge mapping compare getMatchStatusCode() with the Chinese text labels. A code field probably never holds those strings, so every branch falls through.

I will build the controller in onCreate right after matchId is read and before setContentView. That way it exists before any view code can trigger a request. I will not reuse the existing listeners, because they are tied to the newer activity. Instead, the controller gets a second constructor that keeps a MatchDetailsActivity reference. When that reference is set, getDate and getTickDate send their results to showResult and showTicketResult, and the existing behaviour stays the default. Those two methods need to be reachable from the controller package. I still need to check that the other controller methods are never called from the older screen, since with this constructor their activity field would be null. For the status checks I will compare getMatchStatus(), the text field. Any other status still leaves the badge image unchanged.

A test should check four things. Opening the screen loads the details. Each of the three statuses sets its badge colour. Enroll opens EnrollActivity only for 即将开赛, with matchID passed along. The other two statuses show their toasts.